When an ad load is retried after the screen-locked check, each retry leaves a worker thread running that never stops, so threads pile up over time. The retried request also loses the banner's configured ad position and sends a fixed default instead. Retried requests should clean up after themselves and carry the same position as the banner.

The screen-locked path creates a HandlerThread named "adsdk_ThreadUtil_delayedExecOnWorker", starts it, and posts a Runnable to its looper with a 50 ms delay. Nothing ever quits that thread, so its looper keeps waiting for messages forever. Every banner that takes this path leaks one thread. Because the thread is used for this single delayed task only, the simplest fix is to quit it from inside the Runnable. That means the local has to become final so the anonymous class can capture it. Calling quit at the top of run() is fine. The current message is already executing, and quitting only stops further dispatch, so the locked-check, notifyError and request code below still run.

The retry also builds AdRequestData with a hard-coded -1 where the banner's adPosition belongs, so retried requests disagree with normal ones. I'll pass AdBannerView.this.adPosition. I should probably check that the non-delayed request path already uses adPosition, so both paths match. A test should confirm the worker thread is no longer alive after the task runs, whether the screen is still locked or not, and that the retried request carries the banner's position.